When the pager destroys and later rebuilds a business list page after the user has loaded more items, the rebuilt page's first fetch behaves like another load-more instead of a fresh load. A rebuilt page should always start from page 1 with a clean list.

In onActivityCreated the fragment sets up mListView, its divider and its click listener, then calls request(mOpera). The fragment instance can outlive its view inside the pager, so mOpera keeps whatever the last request used. After a pull-up, that value is probably 2, the load-more mode. When the view is rebuilt, the first request then runs in that mode. It likely asks for the page after the last one shown and appends to the old rows instead of replacing them. In the comment screens the page number is now derived from the mode (page 1 unless the mode is 2), so a stale mode leads straight to a wrong page.

I could reset mOpera in onDestroyView or onCreateView. Passing 0 directly at the call site is simpler and makes the initial-load intent obvious, and I am updating the comment to match. I still need to check that request(0) clears the existing list and resets the page state. A test should load more, scroll the page far enough that the pager destroys its view, then return. The first request should ask for page 1, and the list should show no duplicates.